The JSON-parsing constructors of OrderStatusCount, and of the other order model classes, are cluttered. Each field is first read into a throwaway local such as tmpValue or jsonObject and only then copied into the field. The noise makes the parsing harder to read and review, and it hides which keys are actually stored. Please simplify these constructors so each field is set straight from the JSON. Behaviour must stay exactly the same: same keys, same else-branch defaults, same results.

In OrderStatusCount the constructor checks obj.has for each key. For StatusInfo it builds a StatusResult from obj.getJsonObject into a local called tmp, then assigns it to statusInfo. For PayNumber, DeliverNumber, ReceiveCount, CommentCount and RefundCount it reads obj.getInt into a local tmpValue and then copies that into the matching field. The locals add nothing. Each is used once, right after it is declared. It is pure noise.

I'll fold each read straight into the field assignment, for example this.payNumber = obj.getInt("PayNumber") and this.statusInfo = new StatusResult(obj.getJsonObject("StatusInfo")). The has checks and the else branches stay untouched, so missing keys are handled the same way as before. Evaluation order is unchanged: the getter is still called exactly once per key, under the same condition, so any exception thrown for a bad type surfaces the same way.

The same pattern runs through OrderListResult, OrderItem, OrderBrief and DeliverInfo, so I'll tidy those in the same pass. Some reads there are never stored, like TID, GID and HasOrders. For those I'll keep the getter call as a bare statement rather than delete it, so that a malformed value still throws as it does now. The DeliverInfo "Deliver" read is a bare getString into an unused local, so I'll drop it entirely. That one is the least certain to be behaviour-neutral and still needs a check. A test should parse JSON with all keys present and with each key missing, and assert the same field values and defaults as before.